ShellHolderBlock's block codec is declared with the wrong generic type. It is typed as a codec of the generic ProjectileBlock, not of the shell holder itself. It should be typed to ShellHolderBlock so the codec matches the block it builds and the code compiles cleanly without type mismatches.

Right now CODEC in ShellHolderBlock is a MapCodec<ProjectileBlock> built from simpleCodec(ShellHolderBlock::new). simpleCodec infers its type from the constructor reference, which produces ShellHolderBlock. MapCodec is invariant in its type parameter, so assigning it to a field typed for the superclass is probably a compile error, or at best a mismatch with whatever codec() override the block exposes. The ProjectileBlock import appears to exist only for this field.

The fix is to type the field as MapCodec<ShellHolderBlock>. That matches what simpleCodec produces and needs no cast or wildcard. A wildcard like MapCodec<? extends ProjectileBlock> would also compile, but it loses precision for nothing. Once the field no longer uses ProjectileBlock, its import becomes unused and should go. I still need to check that the codec() override's return type accepts MapCodec<ShellHolderBlock>. The check that matters is that the class compiles and the block registers without errors.